The base endless-scroll listener carries a package-visible switch, with a comment about one particular subclass, that the subclass flips in its constructor to stop a drag from re-asking for more items. The base class should not know about its subclass. That subclass's difference should live in the subclass, with the same behaviour as now.

Today EndlessScrollListener has a non-private field, askAgainOnDrag, that defaults to true. On SCROLL_STATE_DRAGGING, onScrollStateChanged checks it, clears loading and re-runs onScrolled with zero deltas, so a drag at the end can trigger another load. EndlessScrollListener2 sets the field to false in its constructor because its users have no loading check of their own and should wait for growth only. The base class ends up documenting a subclass, and any code in the package could flip the switch. I'd rather EndlessScrollListener2 override onScrollStateChanged with an empty body and move the explanatory comment there as Javadoc. The base method then clears loading on every drag with no condition, and the field and its comment go away.

Behaviour should not change. EndlessScrollListener2 already skipped the drag branch, and the empty override doesn't call super. I still need to check that nothing after the drag branch in the base method matters to the subclass. I also need to check that no other subclass or caller reads or writes askAgainOnDrag. A test should pin down two things: a drag on the base listener re-asks at the end, and a drag on EndlessScrollListener2 never does.